The change-password activity test does its own plumbing where other tests do not. It passes the activity between helpers, casts each field to EditText to fill it, clicks the save button by hand and settles the main looper itself. The shared AppTest base class probably already keeps the current activity and offers typing and clicking helpers, so this test drifts from the common style and is harder to read. Please rewrite it to use what the base class provides. Every test must keep checking exactly what it checks now.

Right now `open()` sets `user_info.user_id` to "blockuser", builds `change_password` with Robolectric and returns it, and every test keeps that in a local `page`. `save` takes that activity, casts three views to `EditText` to set the old password and the two new ones, calls `performClick` on `btn_change_password_login`, then calls `settle()`. AppTest probably already has a `page` field of an Activity-compatible type and `type(id, text)` and `click(id)` helpers, since other tests appear to use that style. Until I confirm it, I'm assuming the only reason this file differs is that it was written before those helpers existed or without them.

I'll have `open()` return void and assign the built activity to the inherited `page`. `save` drops its activity parameter and calls `type` for the three fields and `click` for the button. That also removes the `EditText` import. I'm reusing the base-class helpers and not adding local ones so that any fix to typing or settling applies everywhere. The one thing I need to check in AppTest is that `click` settles the looper the way the explicit `settle()` did. Otherwise `message()` could read the dialog before the handler posts it, and the assertions in `refusedChanges` would become flaky or fail.

Edge cases: `closeFinishesAndBackReturnsToTheMenu` opens the activity twice. Reassigning `page` on the second `open()` has to fully replace the first activity, so that `page.findViewById(R.id.btn_change_password_close)` and `page.isFinishing()` target the new instance. That holds because `open()` assigns unconditionally. `shadowOf(page)` must still resolve to the activity shadow, which depends on how the field is declared. An Activity-typed field is fine. The direct `findViewById` reads of `lbl_change_password_user_id` and the close button stay as they are, because they are reads or are not followed by a settle.

No production code changes. The tests should still check the same things. A successful change shows "Successfully Changed Password." and logs in after the positive button. Mismatched, empty and wrong old passwords show their three messages and leave the stored password as "pass1". Back starts `after_login_page`, and close finishes the activity.